The storage-permission callback behind the preview bottom bar's image saving uses meaningless parameter names (str, strArr, iArr). That makes it hard to tell which value is the image URL, which is the permission list and which is the grant results. I want readable names with no change in behaviour, in line with similar cleanups elsewhere in the widgets.

StoragePermissionCallback stores a PreviewBottomBar and an image URL. It then forwards permission results to a patch-redirect check before saving the image in the background, but only if the first grant result is 0. The constructor takes the URL as str, and onRequestPermissionsResult takes the arrays as strArr and iArr. Anyone reading the grant check has to work out what those names mean. I will rename them to imageUrl, permissions and grantResults, which are the names the Android permission API itself suggests. Because these are purely local renames, the field assignments and the PatchProxy argument arrays pass the same values in the same order. The signature types, the numeric ids 151443 and 151451, and the redirect targets all stay as they are.

The rename has to be complete inside the method body. The grant check below the proxy call still reads the permissions array's length and the first grant result, so every reference there must move to the new names, or the class will not compile. There is no behaviour to test. A successful build, plus a quick check that granting storage permission still saves the image, is enough.